The base web-view activity exposes its flipper and web view through oddly suffixed accessors, getViewFlipper2 and getWebView2. Subclasses such as MyWebViewActivity therefore declare their own getViewFlipper and getWebView wrappers that just forward to them. The accessors should carry the plain names, so the duplicate, confusingly named API goes away.

Right now the base class returns `this.viewFlipper` as a `MyViewFlipper` from `getViewFlipper2()` and `this.webView` as a `CustomWebView` from `getWebView2()`. Its own `checkCanDoRefresh` and `onRefreshBegin` call `getWebView2()`. In `MyWebViewActivity`, `getViewFlipper()` is declared to return the plain `ViewFlipper`, and `getWebView()` exists only to forward to the "2" variants, probably to satisfy the `WebViewHost` interface. I'm renaming the base accessors to `getViewFlipper()` and `getWebView()`, keeping their return types, and switching the internal callers to the new names.

Once the base method takes the plain name, the subclass override must return `MyViewFlipper`. It can't widen to `ViewFlipper`, which means changing its return type and imports, and its forwards become `super.` calls. Those calls have to be explicit `super.` so they don't recurse into themselves. Every other `getWebView2()` call site in the subclass switches too. I still need to check that the interface accepts the `MyViewFlipper` return type, and search the project for leftover "2" callers. A test should confirm that pull-to-refresh reloads the same web view and that `getWebView()` returns the base field.